When a passenger or customer insert fails in the balloon screen's view model, the error reaches RxJava's global error handler and can crash the app. A failed insert should not take the app down. For now, failures can be silently ignored.

Today insertPassengers, insertPassenger and insertCustomer each call subscribe() with no arguments on the stream that balloonUseCase returns. With no error consumer, any error from those streams, such as a database constraint failure, becomes an OnErrorNotImplementedException. RxJava sends that to the global plugin handler, which probably rethrows it and crashes the process. The fix is to give each subscription an explicit no-op success callback and a no-op error callback. This stops the crash without changing what the use case does or what these methods return. I'm only changing these three fire-and-forget calls. Other subscribe() calls elsewhere in the file still need a look.

Swallowing the error silently is a tradeoff. A logging error handler, or exposing the failure through observable state, would be more informative. But this stays minimal and matches the current behaviour of ignoring results. Whichever callback shape the returned types take, the lambdas have to fit it. A test should make the use case return an erroring stream and check that calling each method does not throw.